The board queries in the write-path DAO filter on a single page literal, 6551165523, where they should match two board pages, 65511 and 65523. As a result, looking up, listing or deleting board strokes by subpage matches the wrong page value and finds or removes nothing that is expected. The board lookups, the subpage listing and the board deletes should all cover both board pages again, so board content shows up and can be cleared.

Five queries in WritePathDao hard-code their page filter in the SQL text rather than binding it: findBoardathsWithRecordByPage, findBoardPathsBySubPage_L, findBoardPage, deleteBoardByPage and deleteBoardByPages. All five read "page in (6551165523)". That parses as a one-element IN list holding a single large integer, so none of them ever matches page 65511 or page 65523. The comma between the two board page numbers is simply missing.

The fix is to write the literal as "(65511,65523)" in all five annotations. The generated WritePathDao_Impl repeats each query string, and its comment on deleteBoardByPage already says these five must change together, so every copy gets the same fix, and the comments there that speak of a single fixed value become "list" or "pages". I could switch these methods to bound lists the way findBoardPathsWithRecordByPagesAndSubPage already does. That would change their signatures and every caller, though, while the problem is only the typo in the literal, so I keep the fixed pages. Only subpage, or the subpages list, stays bound. An empty subpages list in deleteBoardByPages still deletes nothing. findBoardathsWithRecordByPage keeps its recordId > 0 filter.

A test should insert write paths on pages 65511 and 65523, plus one on another page, under the same subpage. It should then check that the lookups return both board pages and skip the other one, that findBoardPage lists that subpage once, and that the two delete methods remove the board rows while the other page is left in place.